The announcement listener in CMWSEndpoint is hard to read. Its loop flag is called keepReceiving, but it starts false, is set to true once a non-empty announcement has been parsed, and the loop runs while it is false, so the name says the opposite of what it means. The OkHttp client builder also names its caught exceptions e3 and e4 for no clear reason. Names should match intent, with no change in behaviour.

In listenForAnnouncementMessage the boolean starts false, and the loop `while (!keepReceiving)` keeps calling mDatagramSocket.receive. Once a packet with positive length arrives, the loop parses the announcement, sets the log level from debugEnabled, records cfgVer in ClientInfo, and sets the flag to true. So the flag really means "a message has arrived", and the loop runs while that is false. Renaming it to messageReceived makes the condition read naturally. I considered flipping the meaning instead (start true, loop while it is true, set false on success), but that touches three expressions rather than just a name and is easier to get wrong. A plain rename keeps the logic identical. The socket timeout from setSoTimeout still ends the wait when no packet comes, and empty packets still leave the flag unset.

In the client builder, the two catch blocks bind their exceptions as e3 and e4. Why they are numbered is unclear. Both can simply be e, since each catch has its own scope and Java allows reusing the name. The Timber messages stay as they are, including "UnrecoverKeyException", because callers or log filters may match that text. Both catch paths still fall through to return null. Nothing else in the method or the class needs to change. Tests only need to confirm behaviour is unchanged: the listener returns after the first non-empty packet and ignores empty ones.